The saved-wallpapers grid adapter is written against unclear short class and method names (g0_2, h1_2, c_2, o_2, b_2, n_2, and calls like o(), e(), c(), a()) instead of the public RecyclerView, Glide, AppCompat and AdMob APIs. That makes it hard to read and maintain, and it does not line up with the saved-wallpaper screen, which now uses the real AppCompat activity and action-mode types. I want the adapter expressed in the standard library APIs, with the same visible behaviour: the selection count in the action-mode title, the delete confirmation dialog, thumbnail loading and the interstitial-before-open flow.

Today the adapter extends g0_2 and its holder extends h1_2. It holds a c_2 as its action mode and sets the title through c_2.o(...). The delete confirmation writes fields d, f, g, h, i and j on a k_2 reached through o_2.b. Thumbnails load by constructing n_2 from the pieces of a p_2 with Drawable.class and then chaining D(str) and z(image). Interstitials go through e(activity) and c(callback). From the surrounding code and comments I can map each of these to a well-known API. RecyclerView.Adapter and RecyclerView.ViewHolder cover the adapter and holder. ActionMode.setTitle covers the title. AlertDialog.Builder covers the dialog, where d, f, g/h and i/j are title, message, positive and negative buttons. Glide's RequestManager.asDrawable().load().into() covers the thumbnail. InterstitialAd.show and setFullScreenContentCallback cover the ads.

The immediate driver is consistency with the saved-wallpaper screen. FragmentSavedWallpaper now extends AppCompatActivity and stores an androidx.appcompat.view.ActionMode, which it passes into this adapter's constructor. So the constructor parameter and the mActionMode field have to become that same ActionMode type, or the two no longer fit together. The same renaming is happening in WallpaperAdapter and WallpaperViewPagerAdapter, so doing it here keeps the adapters uniform.

I am translating name for name rather than restructuring. The Glide call could be simplified to Glide.with(context).load(str), but asDrawable() is the faithful equivalent of building the request with Drawable.class, so I use that. The surrounding with.getClass() call stays, since it does nothing harmful. The dialog still calls create() once and discards the result before calling create().show(). The ad callback is still registered after show(). I am not touching that flow in this pass, but both are worth a separate look, and I will update the comments so they name create() and show() instead of a() and e(). The Drawable import becomes unused and goes away.

A few details need care. onCreateViewHolder and onBindViewHolder override methods of a raw RecyclerView.Adapter, so their signatures must use RecyclerView.ViewHolder for the overrides to resolve. The view-type-1 early return and the instanceof MyViewHolder check stay as they are. The null check on actionMode before setTitle must remain, because the title is only updated while an action mode is active. The title string keeps its format: the selected count followed by " selected". The adcount parity logic, starting at 1 with an ad on even counts, is untouched, as is the deferred open in onAdDismissedFullScreenContent, which uses the captured index i.

Beyond this file, the imports for AlertDialog and ActionMode must come from androidx.appcompat, not android.app. The project's other callers of this adapter, such as ActionModeCallback, probably also reference the old action-mode type and need checking. The build dependencies must expose the public Glide, RecyclerView and AppCompat classes.

To verify, I would check that the project compiles and that the saved screen still works end to end. Long-pressing items should show "N selected" with N matching Selected_Items. The delete dialog should show "Delete", "Do you want to delete?", "Yes" and "No", and "Yes" should run DeleteSelectedWallpaper. Each saved file path should load into its thumbnail. An interstitial should appear only when adcount is even, with the wallpaper opening after the ad is dismissed.